Several methods in this class that write small values to files on external storage don't behave as intended. The birth-year methods can produce a year that is off by one in the days around New Year. The writers are never closed, so the text may never reach the file. The process-info methods write nothing at all on Android 9 (API 28) and above. Each method should write the calendar year, should actually persist its output, and should write the process name on every API level. Today the output depends on the date and the OS version.

Every write method in this class follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value with a numeric suffix glued on, and catches IOException. The writer is opened without the append flag, so the file is truncated first. After the append call, though, nothing flushes or closes the writer. FileWriter buffers through its encoder, so a short string like a year or an elapsed-time value can stay in that buffer indefinitely. The result is an emptied file with none of the intended content, which is probably the most visible symptom.

The birth-year methods, writeBirthYear0, 6, 12, 13, 16 and 19, format the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Near the turn of the year it can differ from the calendar year, depending on the locale's week rules, so the subtraction of the age and the resulting "-01-01" string would be off by one on those days. Switching to lower-case "yyyy" gives the calendar year, which is what "current year" means here. Nothing else in those methods needs to move.

The process-info methods, writeProcessInfo4, 5 and 15, branch on Build.VERSION_CODES.P. Below P they read the name from procfs and write it to a /sdcard/pid_NNNN.txt file. At P and above they call Application.getProcessName() and then drop the result, so the file is never written on modern devices. I want the P-and-above branch to write the same file with the same suffix the lower branch uses: pid_4337/"4337", pid_7796/"7796" and pid_9317/"9317". That way the output no longer depends on the OS version.

I could restructure these methods so both branches produce a name and a single write happens afterwards. However, the lower branch's write sits inside its own nested try around the procfs read. Hoisting it would change which catch handles failures. Mirroring the existing exists-check, FileWriter and try/catch block inside the P branch keeps each branch self-contained and leaves the lower branch's structure alone. For closing, I'll add an explicit close() right after each append inside the existing try, which matches how this file is already written. Sibling classes that change alongside this one use try-with-resources or a chained .close() instead. Either form flushes the data, and I'd rather keep this file internally consistent.

The change touches every method that opens a FileWriter: the birth-year ones, the elapsed-time ones with suffixes such as "8666", "6820", "6795", "7746", "9947", "2701", "6611" and "6340", and the ratio writers with "6298", "2667" and "4288". None may be missed, or that method keeps its empty-file behaviour. The same three problems appear in other classes changing together with this one. Any remaining classes with the same "YYYY", unclosed-writer or empty-P-branch pattern still need a look.

A test should check that after each method runs with its target file present, the file contains exactly the value plus its suffix, not an empty string. It should also check that a method leaves no file behind when the target is absent. For the birth-year methods, the test should fix the clock to a late-December date where the week-based and calendar years differ, and assert that the calendar year minus the age is written. For the process-info methods, it should run on API 28 or higher and assert that the pid file holds the process name followed by its suffix.